The real-name prompts only work from framework pages that are a BaseActivity. When part 001's pages, which are ordinary activities, ask for the "unauthenticated" dialog, nothing appears and the real-name flow never starts. When they skip the dialog with needAuth false, the app crashes with a ClassCastException. Any activity should be able to show the dialog and start real-name verification. Framework pages should keep behaving as they do today, because users on part 001's pages currently cannot complete verification.

Today RealNameDialogs.showDialog does anything only when the context is a BaseActivity. For any other context it silently does nothing. showAuthTips with needAuth false casts the context straight to BaseActivity, so part 001's plain activities throw. startRealNameFlow and RealNameFlow both take a BaseActivity. The cause is that narrow type. The dialog itself only needs runOnUiThread, which every Activity has. Making part 001's pages extend BaseActivity would drag the framework's page machinery into that part, so instead I widen these signatures to android.app.Activity.

Widening means RealNameFlow has to stop relying on BaseActivity-only methods. The M328 card-list query goes through activity.sendRequest, which shows the framework wait dialog. For a BaseActivity I keep that call. Otherwise I send the request through RequestFactory.send, without a wait dialog. Hiding the wait dialog with onAttachedLoad likewise happens only for a BaseActivity. registerResultCallback runs only when both requestCode and callback are set. As far as I can tell, only showRealNameDialog sets them, and it is always given a BaseActivity. So a cast there is acceptable, and I document that assumption on the field. A plain activity ends up starting the page with 8083 and has to read its result itself.

Edge cases: a context that is not an Activity still shows nothing. With needAuth false, such a context still fails the cast, now against Activity. Tests should cover four things. A plain Activity shows the dialog, and confirming it launches real-name with 8083. needAuth false from a plain Activity no longer throws. A BaseActivity still uses sendRequest and gets the wait dialog. An application context produces no dialog.